Configs that hold deck modifiers, horde rush shop items or scavenger tasks cannot be read or written through the shared config JSON setup. Only rolls, filters, skills, tasks, challenge actions, curses, Pandora actions, cards, gear modifier groups and unlock requirements are handled today. A value of one of the three missing kinds is left to Gson's default reflection, which does not understand their polymorphic shapes. These types should get proper JSON handling, like the others already registered, so that deck, horde rush shop and scavenger configs load and save with their intended formats.

The setup class runs once before the first config is read. It teaches Config.GSON two kinds of value types. Some are bridged to a data adapter's JSON form, such as PandoraAction, CardEntry.Config and CardScaler. Others get a dedicated serializer pair through Config.registerJsonCodec, such as CustomisationDiscovery, the gear attribute groups and the etching attribute groups. DeckModifier, ShopItem and ScavengeTask appear in neither group, so any config field of those types goes through plain reflection. For abstract or generic types like these, reflection probably cannot pick a concrete class on read, and it would write subclass internals on save.

DeckModifier and ShopItem already carry an ADAPTER. DeckSocketItem uses DeckModifier.ADAPTER for NBT, so the same adapter's JSON form is the natural choice, and bridging keeps one definition of the format. Bridging means a value the adapter cannot read fails the whole file instead of being silently dropped, which I think is right for configs. ScavengeTask has no adapter of its own. Its config form is specific to the scavenger config: a "type" of ore, coin_stacks, chest, mob or compound. Ore, coin stack and chest entries are weighted; mob entries are picked evenly and carry an entity predicate group; compounds hold children. So I am putting a TaskSerializer inside ScavengerConfig and registering it as both serializer and deserializer, the same way the etching groups are handled. I considered writing a new generic adapter for ScavengeTask, but it would only duplicate what the config-local serializer already expresses.

Edge cases: compound tasks nest ScavengeTask lists, so the serializer must recurse through the context rather than call itself directly. That only works if the codec is registered on the Gson instance that produces that context. Mob groups deserialize as lists of EntityPredicate, which are already bridged. Registration order inside this method should not matter as long as it all happens before the first read. I also need to update the class javadoc to name the new types.

Tests should round-trip a config holding each deck modifier and shop item variant through Config.GSON. They should round-trip each scavenger task type, including a nested compound. They should also confirm that an unknown "type" or a malformed adapter value fails the load rather than yielding null.